Two problems on the work list screen. When a network request times out or fails, the pull-to-refresh spinner keeps spinning, and a failed "load more" still counts as having loaded the next page, so later loads skip one. Separately, the subject grid decides whether to append or replace its items from the list's refresh mode rather than from which subject page was asked for. The subject grid should follow its own paging, and failed requests should end the refresh and leave the page position unchanged.

In the subject callback, onGetDataSuccess appends to dataSubjects only when mode == MODE_LOADMORE, but mode describes the work list's pull action, not the subject request. The subject grid has its own counter, pageIndexSubject, so that is what should decide: a page above 0 appends, otherwise the grid is replaced. An empty first page still clears the old subjects, and I'll update the comment to match.

For the work list request, onNetWorkTimeOut and onNetWorkFailure only call their super method and initCacheData. They never call pListView.onRefreshComplete(), so the spinner never stops. When mode is MODE_LOADMORE, pageIndex was probably incremented before the request was sent, so I'll decrement it on both failure paths so the next attempt asks for the same page again. I'll do this in the callbacks rather than moving the increment to after a successful load, because that keeps the change local. A test should check that after a failed load-more, pageIndex is back to its earlier value and the refresh has completed, and that subject page 0 replaces the grid while later pages append.